When a service shows up over mDNS, JmDNS often reports it as resolved twice: once before its TXT record arrives and once after. Our listener drops any resolve event for a name that is already being resolved, so the second, complete event is lost. The device can then stay known only from the first, partial event until something else triggers a new resolve. A resolve event that arrives while one is in progress for the same name should still be handled once that resolve ends. Duplicate concurrent work for one name should still be avoided. This matters now that we move to the javax.jmdns library.

Today `serviceResolved` takes `resolvingServiceNamesLock`. If `resolvingServiceNames` already holds the name, it returns, so the event is discarded. Otherwise it adds the name and does the resolve work. In a finally block it removes the name so that later requests can go through. That guard was meant to stop two concurrent resolves of one name. But JmDNS sends a resolve event before the TXT record arrives and another after it. The second event usually lands while the first is still in progress, and it is exactly the one we need.

I don't want to run the second event at once, because that brings back the duplicate concurrent work. I also don't want to queue every event, because only the most recent one matters. So I will keep a `Map<String, ServiceEvent>` keyed by service name, guarded by the same lock. When a name is busy, I `put` the event there, so newer events overwrite older ones. In the finally block, under the lock, I remove the name from the set and take out any pending event. I release the lock before calling `serviceResolved(later)`, so I never hold it while resolving. That call goes back through the normal path, including the earlier checks and the busy-name guard. Because the finally block runs after failures too, a pending event is not lost when the first resolve throws.

There are some edge cases to watch. Many events during one resolve collapse into a single follow-up carrying the latest data. Clearing the discovered cache has to drop pending events as well as resolving names, or a stale event could run after the clear. The finally block's `remove` on the map is harmless if the map was cleared in between. The map is a plain `HashMap`, so every access must stay inside `resolvingServiceNamesLock`. The imports also move from the bundled jmdns package to `javax.jmdns`, together with the manager's changes. I still need to check that `ServiceEvent` there carries the info we read.

A test should feed two resolve events for one name while the first is blocked, then check three things. The second must run exactly once, after the first finishes. Several queued events must collapse to the last one. A cache clear must discard a pending event.